When the home screen is recreated, for example after a configuration change, the restored copies of the old tabs and dialogs show up alongside the ones the new start builds. This leaves duplicate asset or trade tabs loading out of sight and a second upgrade dialog. After recreation the home screen should show exactly one asset tab, visible and current, and exactly one upgrade dialog.

Today MeltaNorHomeActivity builds its tabs lazily at every start and calls selectTab(R.id.tab_home). But the fragment manager also restores whatever was attached before recreation: the asset container, the trade container if that tab had been opened, and any LayoutDialogFragment. Those restored fragments sit next to the freshly built ones. The dialogs are worse still. Their setupViews lambda cannot survive restoration, and LayoutDialogFragment and ConfirmDialog have no no-argument constructor, so restoring them probably fails outright. Reusing the restored fragments would mean reworking the lazy tab setup, and a restored dialog is useless without its setup. So I'd rather drop everything the fragment manager brings back. I do this with a commitNow in onCreate, before selectTab, so the removal runs synchronously before any restored view is created. On a first start the fragment list is empty and the removal does nothing. The dialog classes still need public no-argument constructors (layoutRes 0, setupViews null) so the manager can instantiate them just long enough to be removed.

The test launches home, saves an imported account, and switches to the swap tab so a TransContainerFragment exists. It then recreates the activity and checks four things: the current fragment is a visible AssetContainerFragment, it is the only asset or trade container, and exactly one LayoutDialogFragment is present.